Generating the earning report PDF leaks resources. The database cursor and helper used to build the data table are never closed, and the output file stream stays open if PDF creation fails part way. Also, if the logo image exists but cannot be loaded, report generation crashes. The report should still be produced without the logo in that case, and nothing should be left open.

In createDataTable the cursor c is iterated to fill the table, then the table is returned while c and dbHelper are both still open. Repeated report runs probably pile up open cursors and database connections. I close both once the loop finishes and before returning. In the PDF method, output is a FileOutputStream that only document.close() releases, and only on the success path. Any exception thrown while adding content skips that, so the file handle leaks. I wrap everything after opening the stream in try/finally, closing output in the finally block. I catch IOException there so a failed close does not hide the original error.

For the logo, the existing catch only handles IOException. Image.getInstance can probably throw other exceptions too, such as for a bad image format. After a caught IOException, image1 then stays null and the scaleAbsolute call throws a NullPointerException. I widen the catch to Exception and guard the scaling and document.add behind a null check. The report then comes out without the logo. A test should use a corrupt logo file and check that a PDF is still written, and that the stream and cursor end up closed.